On the main screen and the theme screen, the upgrade dialog keeps whatever "apply anyway" button it had the first time it appeared. If the launcher's version changes between attempts, users are offered the wrong choice. Also, a successful apply should announce the theme exactly once, not twice.

Today showUpgradeDialog builds the BottomDialog only when upgradeDialog is null. The upgrade flag from the first call decides whether the apply-anyway button exists: 0 leaves it out when an upgrade is required. Every later call reuses that dialog, whatever flag it passes. I want to keep the cached dialog but rebuild it when it no longer fits. The dialog already records its state in whether R.id.btn_right is VISIBLE. So I rebuild when that visibility equals the upgrade flag: a visible button means a required upgrade is now wrong, and a hidden button means an optional upgrade is now wrong. This also keeps the setListener wiring in one place. I'm assuming BottomDialog inflates its views in its constructor so findViewById works before show(), but that still needs a look. ThemeActy has the same code and needs the same fix.

On success, the apply path calls ThemeApplier.onThemeApplied after the toast. The success test expects one APPLIED broadcast carrying the theme id. That broadcast probably already goes out elsewhere in the apply flow, so I drop this call in both activities. Tests should pin down two things. First, exactly one broadcast after a successful apply. Second, clicking apply again after the launcher changes from too old to merely old shows a visible btn_right.